The shared helper class that detail screens, the player countdown, click listeners and view models lean on exposes two heavily used methods under single-letter names. One starts the text builders behind labels like "Temporadas: " and "Up Next in : ". The other wraps background API requests, such as related seasons, TV credits and favourite status, before they are subscribed. Call sites read as noise, and anyone tracing a request or a label has to open the helper to learn what it does. The methods should carry names that say what they do. No behaviour should change.

In this observer the season count label is built with c_2.g("Temporadas: ") followed by append and toString. So g probably hands back a string builder seeded with its argument. Three requests are each wrapped with c_2.i: getAnimeRelateds, getTvCredits and isAnimeFavorite. Each request has already been given a background scheduler through h(scheduler), and the result goes into a LiveDataConsumer or ResultConsumer. Going by where it sits, i most likely adds delivery of results on the main thread. I still need to check the body of i to confirm that before I name it after that. Neither name tells a reader any of this.

The code suggests another option: drop the helpers and write the builder and the observeOn call at every site. I would rather keep one place that decides how requests come back to the UI. A single entry point also makes a later change to the scheduler cheaper. So I am renaming instead: g becomes newBuilder and i becomes observeOnMain. The arguments, return types and chaining stay the same, so h and subscribeOn still build the argument, and c and f keep working on the result as before.

The rename has to reach the helper's own declarations in c_2 and every caller, or the build breaks. That covers SerieDetailsObserver, NextEpisodeCountdownTimer, LinkClickListener, AnimeViewModel and ActionClickListener, plus any other files that call these two methods. Some callers write the fully qualified android.support.v4.media.c_2 and others import c_2. A search has to catch both forms. I also need to check that nothing reaches g or i by reflection or through a keep rule, because a rename would break that quietly. This is a pure rename. The season count, the Specials handling and the order of the requests are left exactly as they are.

Since behaviour should not move, the checks are about equality. A test should pin newBuilder("Temporadas: ").append(3).toString() to "Temporadas: 3". It should also confirm that a request passed through observeOnMain still emits its value to the attached consumer on the expected thread. A clean compile across all modules is the main signal that no caller was missed.